When the wallet screen refreshes its transaction history from the server and something goes wrong partway through, the database can be left inside an open transaction and the compiled statement is never released. The local transaction table could also end up cleared without new rows. The refresh should always clean up and leave the table consistent.

Right now the response handler in WalletMain clears Tablecreation.WalletTrsc before any transaction starts. It then calls beginTransaction on Splash0.db, compiles the insert statement, loops over the JSON rows, and finally marks the transaction successful and ends it. If parsing or binding throws in between, control jumps straight to the outer catch. endTransaction is never reached, the SQLiteStatement stays open, and because the delete ran outside the transaction, the old rows are already gone. That leaves an empty table and a database connection stuck in a transaction.

I'll move the DeleteTable call so it runs after beginTransaction, letting it roll back along with the inserts. Everything from the delete through setTransactionSuccessful goes into a try. In the finally I close the statement if it was compiled and always call endTransaction. I'm deliberately keeping the outer catch, so errors are still only logged. This fix is probably only atomic if DeleteTable uses the same Splash0.db connection, and that needs a check. A test should throw mid-loop and then confirm the old rows survive and that the database is no longer in a transaction.